The RO screens contain misleading local names that seem copied from location-picker code. In the home fragment, the security and transport dialogs take a list called listLocation. The security loop calls each SecurityBean locationBean. The value from the vault's user-type getter is stored as userCode and passed under that name to the transaction detail request. The sibling RO fragments have the same problem. Anyone reading this code is misled about what the data is. The names should describe what each value really holds. Behaviour must not change at all, including dialog contents, default selection and request arguments.

In ROHomeFragment, showSecurityListDialog and showTransportModeDialog each take an ArrayList<String> parameter named listLocation. They copy it into a CharSequence array for an AlertDialog titled with gun_man_available or transport_mode. These are the display strings for security and transport, not locations. The loop that builds securityList names each SecurityBean locationBean. It adds getValue() and remembers the bean whose getId() equals "n", ignoring case, as the default. The transaction-status call reads mDataVault.getUserType() into a variable called userCode and passes it as the fourth argument to executeTransactionDetailRequest. The names probably come from copying code between screens, and they now say the wrong thing.

I'll rename these to securityNames, transportNames, securityBean and userType. The only other option is adding comments next to the wrong names, but a name that matches its data serves readers better. I'm keeping the defaultvalue name, the method signatures' types and the control flow as they are, so nothing about ordering or the "n" match can change. Every use of each variable sits inside one method. A rename can only break compilation if I miss an occurrence. It cannot change behaviour, unless the new name shadows a field. I should check that securityNames, transportNames and userType don't clash with fields in the class.

The same cleanup applies to the sibling screens, and I'll do them together for consistency. ROTransactionSummaryFragment has the same two dialog methods with listLocation. Its transport click handler also names the transport list listSecurity, and a password fragment variable is called roAddSignatureFragment. ROCashShortageFragment has a summary fragment named roTransPasswordFragment, and getTrimmedString takes a parameter called cashDeposited although it trims any amount. RoCollectionListFragment reuses homeFragment for several different fragment types and uses data0 for the first row.

There's no new behaviour for a test to check. What matters is that the screens behave exactly as before. The security dialog should still list the same values, and the "n" entry should still be the default. The transport selection should still map the clicked index to the same getId(). The transaction detail request should still get the user type as its fourth argument. A clean compile plus a quick run through those pickers should be enough.